When the server sends back a reply the app cannot parse, the settings screen (QR login among them) and other screens swallow the error, so the user sees nothing. They should show the usual connection-error message. Retrofit failure callbacks that fire after the screen is closing should not try to put up a snackbar. Logging out should also actually clear the saved Firebase token.

In SettingsActivity, a response callback catches JSONException and IOException and only prints the stack trace. Nearby code already shows a Toast with R.string.connection_error on one path, so for consistency I'll show a short Toast with that same string in the catch block. In logout, removePreference is passed the token's value instead of the key "firebase_token", so the stored token is probably never removed; the key should be passed directly. The token string is read before removal, so the "kill" request still gets the right value. In the postToken onFailure, I'll return early when isFinishing() is true, because findViewById on a closing activity can fail or put a snackbar on a dead screen.

The same gaps exist in the splash, login and password-edit screens, and those get matching fixes. A test should make the QR login reply unreadable, feed back a scan result, and check that the latest Toast text equals connection_error.